In the settings screen's button click handler, the intents built for the agreement screen and the manufacturer settings guide are held in variables with numbered names (i1, i4). These names say nothing about what each intent opens, which makes the switch hard to read and review. The local variables should get descriptive names. Behaviour must not change.

In ButtonClickListener's switch on actionId, case 0 builds an intent for AgreeActivity into i1, and case 3 builds a WebviewActivity intent into i4. Case 3 puts three extras on it: a title from settings.manufacturerSettingsLink, a URL built from the lowercased Build.MANUFACTURER, and enableNoShow. Case 1 already uses a descriptive name, websiteIntent, so the numbered names are the odd ones out. I'll rename i1 to agreeIntent and i4 to linkIntent. That matches websiteIntent and describes what each intent opens. Related classes such as ClickListener, QnaTask and SettingsFragment are getting the same kind of naming cleanup, so this keeps the style consistent.

This is a pure local rename. The extras, the keys, the target classes and the startActivity calls stay the same. Case 0 still builds its intent from this.owner.getActivity() and case 1 from settings.getActivity(); I'm leaving that as it is because both refer to the same fragment. Each name is declared in a switch case that shares one block scope, so I need to make sure no other case already declares agreeIntent or linkIntent. The compiler will catch any clash. No test needs to change, and existing behaviour should stay identical.